The fitting-model screen opens on the last model card instead of the first, which is surprising for users browsing the models. It should open on the first card, and the "已经是最后一张了" notice should appear only once the user actually reaches the last card.

Today, once the model list loads, the activity creates MFAdapter, attaches it to img_vp, and calls setCurrentItem(37). It relies on the ViewPager clamping an index past the end to the last page. So with 16 cards the screen starts on card 15 and immediately shows the last-card toast. I'm setting currentPage to 0 and passing that in, so the field that tracks the page agrees with the pager instead of leaving it to clamping. A related problem is the refresh path that clears resultList and calls MFAdapter.notifyDataSetChanged(). It assumes the list has loaded, so it can hit null if it runs earlier. I'm guarding it on both resultList and MFAdapter being non-null and skipping the reset otherwise. Separately, crop errors come back with resultCode 96 rather than RESULT_OK, so the existing handleCropError branch never runs. I'm adding an else branch for REQUEST_CROP with 96.

The test needs updating. After the 16 cards appear, it should assert that the current item is 0. Then it should move the pager to 15 and check that the last-card toast shows. Finally, "next" on the last card should still leave the pager there.